When a theme leaves a colour string blank, many screens are supposed to fall back to white. Instead, chart axis labels and axis lines in the weekly statistics view, text in several adapters and dialogs, and some backgrounds come out in an arbitrary, usually near-black colour. Blank theme colours should reliably produce real white everywhere this fallback is used, so themed screens stay readable and look consistent.

Throughout the weekly statistics fragment, the axis colours are chosen with the same expression. If getglobalTextColor1() is empty, it yields R.color.white. Otherwise it calls Color.parseColor on the string. The fallback is the cause of the bug. R.color.white is a resource identifier, not an ARGB value. Assigning it to xAxis.textColor or leftAxis.axisLineColor makes the integer ID itself be read as a colour, which is why the result is some arbitrary colour rather than white. The same pattern turns up in many other places: ElementSelectAdapter, the body-composition and distance fragments, IceAdapter, TodayHealthAdapter, DialBgAdapter, HeartHealthClassifyEditActivity and its adapter, CaloriesDayDateListener, and CheckUpdateDialog, which uses a library's R.color.white.

One fix would be to resolve the resource through ContextCompat.getColor, but that needs a Context at every site and still depends on what the resource defines. All these call sites want plain white, so I'll use Color.WHITE. It is already an ARGB int, matches the type Color.parseColor returns, and needs no context. The condition, the parseColor branch and the structure of each block stay as they are.

Some of these blocks, like the one in CaloriesDayDateListener, sit inside a guard that already rules out an empty string, so the fallback is dead code there. I'll fix it anyway for consistency. A malformed non-empty string still throws from parseColor, and that is outside this change. Other uses of R.color.* as raw colours elsewhere probably need a look too. A test should set an empty global text colour and check that the axis text and line colours equal 0xFFFFFFFF.